The delete-confirmation dialog in SingleViewActivity is built with a custom com.AlertDialogHelper wrapper, not the standard Android dialog builder. The project is standardising on platform and SDK classes over opaque wrapper types. The delete confirmation should look and behave exactly as it does today.

Right now showDeleteConfirm(int position) creates an AlertDialogHelper.Builder and sets the "Delete Image" title and the "Are you sure you want to delete this Image?" message on it. Delete confirmation and dismissal go through DeleteClickListener and DeleteNoClickListener. The wrapper's name says little about what it is. The same cleanup is happening elsewhere: Image_Edite is moving to AdRequest and loadAd, and TouchRetouchActivity is moving to the real InterstitialAd. So I want the standard android.app.AlertDialog.Builder here too, because it is the API readers expect.

I am not writing a new helper or switching to the AndroidX dialog. TouchRetouchActivity already builds its save dialog with AlertDialog.Builder, so using that here keeps the two consistent. The swap works only if AlertDialogHelper.Builder really mirrors the platform builder. I still need to check that whatever methods showDeleteConfirm calls after setMessage exist on AlertDialog.Builder with matching signatures. The listener types also need to fit the platform's expected interfaces, probably DialogInterface.OnClickListener. Once nothing else references AlertDialogHelper, it can probably be deleted. A quick manual check should confirm that the dialog still shows the same title and message, and that Yes deletes the image at the given position while No leaves it in place.